KeyFingerprintSaveJob refers to its continuation through an opaque type name, xa.c_2. This appears in the constructor, in the create override, and in the casts inside invoke. Readers cannot tell from that name that it is the standard coroutine continuation. The surrounding key-detail code is already moving to readable standard Kotlin and Compose types. This class should do the same, so its signatures state plainly what they take and return. Its behaviour must stay exactly as it is.

Today the class takes a continuation typed as xa.c_2 in its constructor and passes it to super(2, continuation). It returns that type from create, which builds a fresh job for the current mode. In invoke it casts obj2 to xa.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). The first argument is already cast to kotlinx.coroutines.CoroutineScope. The class extends a kotlin.coroutines.jvm.internal base and calls super with arity 2, so the continuation is almost certainly kotlin.coroutines.Continuation. The unclear name just hides that.

I will spell the type out as kotlin.coroutines.Continuation in all three places: the constructor parameter, create's parameter and return type, and both casts in invoke. I am not adding an import for it. That matches how CoroutineScope is already written fully qualified in this class, and it keeps the edit local. I am not restructuring the switch on mode in invoke, even though both branches are identical. The point is naming, not behaviour. The mode 0 versus other-mode split in create stays intact.

Related files are switching to readable names in the same way: Function0, TextStyle, ImageVector, ViewModelKt.getViewModelScope. Anything that constructs this job or calls create probably needs its argument types checked so it still compiles. A test should confirm that invoking with each mode still creates a new job carrying the same keyEntity and secret, and returns the invokeSuspend result. Beyond that, a successful build is the main check, because the runtime type should be unchanged.